A logged-out user who opens My Bets and taps the empty view's Log in button is not taken to the login screen; the app goes to the home page instead. Tapping Log in should open the login screen over My Bets, and that screen should stay up, so a logged-out user can actually sign in from there.

Right now `SportNavigator.setPromoVisible` just calls `openPopularBets(activity, visible)`, so any caller asking to show the promo lands on popular bets, whether or not the user is logged in. My Bets' empty-view button probably reaches the navigator through that path, which would explain why it goes home. There is a second problem: `RegulationLifecycleCallbacks.navigateOnUserReady` runs only for logged-out users and passes `true` unconditionally. That reopens home with clear-top on every resume and would cover a freshly opened login screen. So I make `setPromoVisible` open sign-in for a logged-out user and popular bets for a logged-in one, and do nothing when hidden. The callback passes `isLoggedIn`, so the user stays where they are. The splash route tests then no longer need to filter clear-top starts, and `StartedApp.mainActivity` should wait for the main screen to be started rather than take the splash's first start.

For this test file, I add a test that, from the started main activity, taps `bottom_bar_my_bets` and waits until `evtavio_empty_view_button` is shown. It then taps the button and requires that `LoginActivity` is started.